On the apply-associated screen, the message text is bound to an ObservableField, but the binding only reads the field once when it is assigned. Later changes to the observable never reach the EditText, so the view shows stale text. The displayed message should track the observable whenever its value is set.

Right now ActivityApplyAssociatedBindingImpl passes 0 as the count of locally observed fields to its super constructor. setText just stores mText and sets dirty flag 0x2, and onFieldChange always returns false. Nothing subscribes to the ObservableField, so a later text.set(...) never marks the binding dirty, and executePendingBindings has nothing to rebind. The fix is to treat the field as observed. I declare one observable field in the super call, and setText calls updateRegistration(0, Text) so the listener moves with whatever instance is assigned, including null. In onFieldChange, local field 0 with fieldId 0 raises the same 0x2 flag that setText uses and returns true. I reuse that bit rather than adding a new one, so the existing text-rebinding path in executeBindings probably stays the only thing that writes the view. Any other local id still returns false.

The test should inflate activity_apply_associated and assign an empty ObservableField, then execute pending bindings. It then sets a new value, executes again, and asserts that the single EditText under the root shows the new string.